The participant list and the meeting roster turn Chinese names into pinyin with two different helpers. The same person can therefore sort or search differently in the two places. Both should use one shared conversion: lowercase pinyin without tones, with non-Chinese characters left as they are. Names then sort, group by initial and match searches the same way everywhere.

Today ParticipantManager gets a `HanziToPinyin` instance and calls `getPinYin` on each decoded participant name. RosterParser uses a separate `PinyinConverter`. The two helpers may not produce the same output, so ordering and search can disagree between the screens. I'm adding one shared singleton in `cn.com.solvobex.utils` that wraps pinyin4j, set to lowercase output without tones. For each character it takes the first reading it gets back, and any character it cannot convert goes through unchanged. Both classes will use it. I'm replacing both old helpers rather than keeping one of them, so the output format is set in a single place. Other callers of the old helpers still need a look.

In ParticipantManager only the import, the field type, the `getInstance` call and the `toPinyin` call change. The code still takes the first character of the result and uppercases it to get the initial. The new helper returns "" for null, and `substring(0, 1)` would throw on an empty string. That only runs when `len > 0`, but a name that decodes to empty is still worth checking. Tests should cover three cases. A Chinese name gives lowercase toneless pinyin with the right uppercase initial. Latin or mixed names come through unchanged. A participant and the matching roster entry get the same pinyin.